The settings screen's two server URL fields no longer match the shared `CustomBasicTextField` API, so the screen does not build. Other screens call the same field with yet other parameter names. The clear-cache button also renders with no label.

All screens should call the field the same way, so the settings screen builds again. Saving a URL should still happen on the action and show the success toast. The clear-cache button should show its content again.

Right now both the primary server URL field and the mangacopy API URL field pass `text =`, `icon =` and `onDone =` to `CustomBasicTextField`. Elsewhere the same composable is called with `onSearch`, `onImeActionClick` or `textStyle = null`. These names don't agree with one signature. The shared field probably takes `value`, `onValueChange`, `imageVector` and `onClick`, and the comics and image-viewer screens need the same renaming.

I could add aliases or overloads for each old name, but that keeps several spellings of one callback alive. So I'm renaming the arguments at each call site instead. The callback bodies stay as they are: `savePrimaryServerUrl` and `saveMangacopyApiServerUrl` get the current local value, and the "保存成功" toast follows. The existing comment still holds: edits are kept only locally until the action fires, and they are lost when that branch leaves composition.

The clear-cache button's content lambda is currently empty, so the button draws with nothing inside even though its onClick clears the disk cache and toasts. I'll give it content through `ComposableSingletonsSettingScreen.lambda_1810203470(this)`. That name is unclear to me, so I need to check what it renders before relying on it.

A test should cover four things:
- Editing a URL and triggering the field's action calls the matching save method with the edited text and shows the toast.
- Editing without the action persists nothing.
- The clear-cache button displays its label.
- Pressing the button still clears the disk cache.